In the generated FpML data-object classes, the setters that attach a child object still cast it to ComplexDataObject before calling setParent, even when the declared field type already has that method. The casts add noise, trigger redundant-cast warnings, and hide the real types. The wanted outcome is setParent called directly on the typed field, with every setter behaving exactly as it does today.

In NotionalStepRule, the setters for calculationPeriodDatesReference, notionalStepRuleSG1 and stepFrequency, and the nested setter for notionalStepRuleSG2, each assign the incoming value. Each then checks it for null and calls ((ComplexDataObject) field).setParent(this, localName). The cast adds nothing if these field types are ComplexDataObject subclasses and so already expose setParent. That is probably true, since the same cast is on every one of them, but I need to confirm each declared type before I drop it. If a field is typed as an interface that lacks setParent, removing the cast would not compile. In that case the right fix is the type, not keeping the cast.

Behaviour must not change. The null guards stay, the local-name constants passed to setParent stay, and a null argument still just clears the field. The comment above the calculationPeriodDatesReference guard, which says removeElement relies on this, still holds. The same cleanup runs through DateRelativeToCalculationPeriodDates, InterestLegResetDates, ResetDates and StubCalculationPeriodAmount, so the whole codebase reads the same way. There, array elements and unguarded appends call setParent straight on the element. There is no new logic to test. A clean compile is the main check, and existing tests should still show each setter setting the parent and name on non-null values.